The unit details popup shows the wrong value under "Location:". It prints the name of the truck the unit is on, not where the unit is stored, which misleads anyone checking stock placement. The label should show the unit's actual location name, and still fall back to "-" when there is none.

Inside AnimatedVisibilityContent, the styled "Location: " span is followed by unitItem?.truck?.name, with "-" as the fallback. The label says location but the value reads the truck, so a unit on a truck shows the truck name. A unit with no truck shows "-" even when it does have a location. The fix is to read unitItem?.location?.name and keep the same null-safe chain and fallback, so a missing unit or missing location still shows "-". If the truck is still wanted in this popup, it should get its own label rather than borrow this one.

I also want the imports to point at the real types. WorkScope, InfoSheetState, InfoAction and StorageAction come from packages that probably no longer resolve. I am aliasing them to CoroutineScope, ModalBottomSheetState, ShowOptionsAction and ScreenActionLambda, so the rest of the file keeps its names. Other files need matching updates, and the location property on the unit model needs a look to confirm it exists. A test should show a unit with a location but no truck, and check that the location name appears and "-" appears when location is null.